Posting a sort action whose column index lies past the last column of a portal table fragment has no pinned-down behaviour. It should succeed with a 200 and put the table back in its unsorted order, each row at its model index again. This gives clients a reliable way to clear a sort.

The table fragment takes `_action=sort&column=N`, and there is already a helper, `sortedRows`, that checks a sort by column 1 took effect. What nothing checks is what happens when `column` points past the last column. Such an index could throw, be ignored and leave the old sort in place, or reset the sort. The sensible contract is the last one, and it lets a client clear sorting without a separate action. Whether the server code already does this needs a look. If it doesn't, the sort handler has to treat an out-of-range index as "no sort key" rather than failing.

The test should first sort by column 1 and confirm that with `sortedRows`, so an unsorted result afterwards cannot be mistaken for never having sorted. It then posts column 99, which is well beyond any column of the sample table. It asserts a 200 and that the rendered rows show `view-row-index` equal to `row-index` for rows 1 and 2. That pins down that view and model order match again.